The bill-add listener on the first ledger detail screen still launches its insert through static launch and handler helpers and a set of one-off task, success and failure classes. The sibling budget and bill listeners are moving to the view model's own coroutine handling. This listener should match them, with the same insert, follow-up save and error logging behaviour.

Today `invoke` starts `Detail1InsertBillTask(params, model)` through `BaseViewModel.launch`. It then attaches `Detail1InsertBillSuccess(params, model, onResult)` and `Detail1InsertBillFailure` through the static `Coroutine` helpers. The budget listeners now call `model.execute { ... }` and attach lambdas through the returned coroutine's `onSuccess` and `onError`, and `BillSaveCoroutine` does the same except that it passes an `UpdateBillFailureLogger()` instance to `onError`. I'll do the same here: run `model.insertBillLedgerAction(params)`, then on success call `model.saveBillDetailAction(params, onResult)`, and on error pass the throwable to `model.insertBillErrorLogger`. This is more consistent than keeping the wrapper classes, and the view model's methods can use its state directly.

The task and the success handler must still receive the same `params` instance, because the handler depends on what the insert writes into it. Handlers are still attached after launch, so I need to check that `execute` runs handlers attached after a fast completion. The result callback becomes `NoOpAction`. Before I drop it I should confirm what `Detail1InsertBillResultCallback` did. A test should check three things: success hands the mutated params to the save step, failure reaches only the logger, and the save step is skipped when the insert fails.